When a one-shot MyTimer task is scheduled with little or no delay, the timer can still report itself valid after the task has already run. The valid flag should reliably show whether scheduled work is still pending, including when callers on other threads read it.

Both schedule methods build a TimerTask wrapper, hand it to timer.schedule, and only then set mIsValid = true. The timer's own thread can start the task before that assignment happens, especially with a zero delay. Whatever clears the flag when the work runs, probably the wrapper, then fires first, and the late assignment leaves mIsValid true for a timer that has nothing pending. On top of that, mIsValid is a plain boolean that the caller's thread writes and the timer thread reads or clears, so one thread may never see the other's write.

I will set mIsValid before calling timer.schedule in both the one-shot and the periodic variants, and mark the field volatile. I prefer that to synchronizing the whole method, because this is a single-flag handoff with no compound invariant. A short comment on the ordering should stop it from being swapped back. A test should schedule a task with zero delay, wait for it to run, and check that the timer then reports not valid.